The GenericDataReader passes raw integer literals (65535, 65535, 1) as the sample-state, view-state and instance-state masks when it reflectively calls read_instance and take on the underlying DataReader. The comments say these mean "any sample state, any view state, alive instances", but nothing in the code ties the numbers to those meanings. If the DDS library's mask values differ or change, the reader silently filters the wrong samples. The calls should express their intent through the library's own state definitions so that the meaning is obvious and matches the library.

In three places, two readInstanceMethod.invoke calls and one takeMethod.invoke call, GenericDataReader hands the DataReader a max-samples value of -1 followed by three state masks written as bare numbers: 65535 for sample state, 65535 for view state and 1 for instance state. A comment above each call explains them as any sample state, any view state and alive instances. The numbers probably match the library's current encoding, but a reader can't tell that from the code. A typo or a change in the library's encoding would go unnoticed, because the values only reach the DataReader through reflection at runtime.

The library already exposes these masks: SampleStateKind.ANY_SAMPLE_STATE, ViewStateKind.ANY_VIEW_STATE and InstanceStateKind.ALIVE_INSTANCE_STATE live in com.lornevex.dds.subscription next to DataReader and SampleInfo. I'll import those three types and pass the named constants in the same argument positions. I prefer that to defining local constants in this class, because local constants would just copy the magic numbers and could drift from the library. Since Method.invoke takes Object varargs, any type mismatch only shows up at runtime. I still need to check that these constants have the same Java type the reflective read_instance and take signatures expect, probably int, so that boxing produces the argument types the Method lookup was built for.

The -1 sample limit stays as it is. Nothing else in the class should need to change, since the lookup of the methods and the handling of the results stay the same. A test should check that read and take still return only samples from alive instances, whatever their sample or view state. Ideally it would also compare the constants against the values the reader previously used, so any change in behaviour is visible.